The drawing panel's overlay-export code is hard to follow because its locals have meaningless names: t1, t2, h1, h2, bm, bm2, bm3, m and f1. The color and thickness picker callbacks both call their second parameter "color", which is wrong for the thickness picker. Anyone trying to check how the drawn overlay is cropped to the visible video area and scaled up to the video's real resolution has to decode these names first. I want the names to say what each value is, with behavior, output file and image content left exactly as they are now.

Right now saveOverlayImage in TuyaPanel reads the video's displayed size from videoView.getScaleVideoWidth/Height into t1 and t2, and the drawing view's size into h1 and h2. It uses these to find a centered offset, left and top. It then draws tuyaView into a full-size ARGB_8888 bitmap, bm, and crops the displayed video area out of it as bm2. Next it builds a Matrix m that scales by getVideoWidth over the crop width and getVideoHeight over the crop height, and produces bm3. Finally it writes bm3 as PNG at quality 100 to tuya.png under the "video_works" directory through f1. The logic is fine, but the names hide it. The doc comment's example of scaling 1080x608 to 1920x1080 is the only hint to what bm3 is.

The cause is plain: these are placeholder names. No one ever gave them meaning, and the same thing shows up in sibling classes. There, onSelect takes (i, i2), the save listener uses trim, trim2 and trim3, and a byte limit is called maxLength. I am renaming those too, so this file fits a wider naming pass. In TuyaPanel I will use shownWidth/shownHeight for the on-screen video size and viewWidth/viewHeight for the canvas. The three bitmaps become fullBitmap, videoArea and scaledBitmap, and m and f1 become matrix and overlayFile. The lambdas passed to ColorAdapter and ThicknessAdapter's setOnSelectListener get a second parameter called selected rather than color. I still need to check what the adapters actually pass there, but "color" is clearly wrong for thicknesses, and neither body reads the value, because both index the arrays by position.

I considered going further and reusing shownWidth/shownHeight in the crop call, or tuyaView's size in place of the repeated getWidth/getHeight calls. That would be tidier. But then the change would stop being a pure rename and would depend on those getters returning the same value twice. I am keeping every call exactly as it is, so the change is one that can be checked by reading it. The same goes for leaving the printStackTrace handling and the fixed file name alone. The comment already says the file is overwritten on each export.

The edge cases are unchanged because the arithmetic does not change. If the view is smaller than the shown video, left or top goes negative and createBitmap throws, just as it does now. Integer division of the centering offset still rounds toward zero. The scale factors keep their 1f float promotion. The new names must not shadow any field. paintColor and selectedThickness are fields, and "selected" does not collide with them, but I will confirm that no field called matrix or overlayFile exists in the class.

Nothing outside the method refers to these locals, so no callers need to change. The lambda parameter name is purely local too. The other renames in the sibling listener, watcher and save classes are separate and self-contained. For ToolNameLengthWatcher the field is private, so only its own uses move.

A test should pin down that saveOverlayImage still writes a PNG at the same path. The image should have the video's real width and height and contain the pixels from the centered crop of the drawing view. It is also worth checking that picking a color or thickness still applies colors[position] or thicknesses[position] and dismisses the popup.